Several Robolectric UI tests are being dropped from the suite because they keep getting in the way. Among them is the web modal test that checks the account page it is opened with loads in its web view. The remaining tests should still compile cleanly, with no unused imports left behind.

Right now the web modal test class has an opensTheAccountPageItIsGiven test. It opens the fragment through the open() helper and asserts that the web view's last loaded URL starts with the account bookings path on the local address. The same cleanup drops other tests too: the flight search URL test, the cached no-boarding-pass message test, and the smart search filter-result test. Each of those leans on looper timing, loaded URLs or activity results and is probably fragile. In this file I only delete that one test and keep the open() helper, because the cancelled-booking test that follows still uses it.

The test being deleted is the only one in this class that calls assertTrue. Once it is gone, the org.junit.Assert.assertTrue import becomes unused, so I remove it as well. assertEquals is still needed. Nothing new needs testing here. I only need to confirm that the remaining tests in the class still build and run.